The preferences object exposes the band source value under a numbered accessor that does not match the naming of the other device accessors, and some callers reach device name and MAC through differently named accessors too. Callers are inconsistent about which name they use. I want every caller, including this click listener's recover link and support email, to read the band source through one consistent accessor. The "bandtype" value in the recover URL and the band source number in the email subject must stay exactly what users and the backend see today.

This listener uses the band source in two places. In case 5 it builds the recover URL from `AppStrings.getWrappedName()` and appends "packagename", "mac", "bandtype", "appversion" and "lang" query parameters. "bandtype" is `String.valueOf(instance.getBandSource2())`. In the support email branch the subject is the app name, band name, MAC, then "(" plus `getBandSource2()`, a dash, "1" or "0" from `MiFitConflictHelper.isOfficialAppInstalled`, and ")". Both go through the numbered accessor on `UserPreferences`.

The trouble is naming, not behaviour. The same band source number also feeds `DialogClickHandler2`'s email subject, the username string in `SleepSyncHelper`, the gate in `ZeppOsAppsStoreActivity`, and the "bandtype" parameter in `ActivityActionListener`. Each of those calls `getBandSource2()`. Nearby code has the same drift with `getDeviceName`/`getDeviceAddress` against `getMiBandName`/`getMiBandMAC`. I'm settling on one accessor per value: `getBandSource()` here, and the MiBand-named ones for name and MAC.

The alternative is keeping both accessors with one delegating to the other. That leaves the ambiguity in place, so every call site moves to `getBandSource()` together. In this file that means both uses. Nothing else changes: the query keys, their order, the subject's punctuation and the conflict flag all stay as they are. The one thing to confirm is that `getBandSource()` returns the same integer `getBandSource2()` returned, including for the zero-or-negative "no usable source" case that `ZeppOsAppsStoreActivity` checks. If it returned a different stored field, the backend would get a different "bandtype" and support subjects would change meaning. I still need to check the `UserPreferences` implementation, and grep for any remaining `getBandSource2` callers in the files not yet touched, before the old name goes away.

A test should pin the outputs, not the call. For a fixed stored band source and MAC, the recover URI's "bandtype" parameter should equal that number as a string, and "mac" should equal the stored MAC. The support email subject should end with "(" + source + "-1)" or "-0)", depending on whether the official app is installed. A case with a zero or negative source should show it passes through unchanged into both the URL and the subject.